Several message-handling paths misbehave. When parsing multipart mail, parts marked inline are silently discarded, so inline images with a file name never appear as attachments and inline text never reaches the body. Forwarded messages nested as content are not recognised. Loading a message from a stream does nothing unless a session was configured beforehand. Building a message fails when only CC or BCC recipients are given. Fetching a body from a URL, and one session-setup routine, swallow errors without recording them, and the URL stream can stay open. All of these should behave sensibly.

The documented behaviour of parseMultipart explains the inline problem. A part with no disposition is treated as text and appended to body, or recursed into if it is itself a MimeMultipart. A part marked ATTACHMENT is wrapped in an Attachment and added. Anything else, INLINE included, falls through and is lost. Many clients mark embedded images as inline with a file name, and some mark plain text bodies as inline with no name. My rule is that an inline part without a file name counts as text, taking the same branch as a null disposition, so it can still recurse into nested multiparts. An inline part with a file name counts as an attachment. I am widening the two existing branches rather than adding a third, because the text and attachment handling is already right and only the classification is wrong. I also rewrite the method's doc comment to match.

In parsePart, the check "content instanceof Message" sits inside a class that is itself called Message, so it tests for this wrapper type and not for a JavaMail message. A nested message/rfc822 body therefore never takes the branch meant to recurse into it. Spelling out javax.mail.Message fixes the check without renaming anything.

GetMessageBodyFromURL declares urldata inside the try and closes it only on the success path. Its catch block is empty, so callers cannot tell a failed fetch from an empty one. I move the declaration before the try, store e.getMessage() in errorMessage in the catch, and add a finally that closes the stream when it is non-null, ignoring any error from the close. The existing close at the end of the try stays, so on success the stream is closed twice. That should be harmless for an InputStream, but I will keep it in mind. The empty catch in the session-setup block near the debug toggle gets the same errorMessage treatment, so these failures become visible in the same place. Neither method's signature changes.

LoadFromStream is documented as doing nothing without a session, which surprises anyone loading a saved .eml before configuring a server. I create a default session from empty Properties when session is null. Parsing a stream needs no transport settings, so a bare session is enough. The following null check then becomes redundant but does no harm. In the message-building code, TO recipients are set unconditionally, while CC is already guarded by a null check. getAddresses on a null recipients field probably throws, so a message with only CC or BCC recipients fails. Guarding TO the same way makes the three recipient fields consistent.

Tests should check several things. A multipart/mixed message with an inline named image yields one attachment, and an inline unnamed text part lands in the body. A part with no disposition still behaves as before. A message/rfc822 part is parsed recursively. LoadFromStream works on a fresh object. A message built with only CC recipients goes through. A bad URL leaves errorMessage set instead of null.